When a player gives up, hits game over or otherwise leaves the spot-the-difference screen for the intro screen, the game activity stays on the back stack. Pressing back returns to a dead, silenced game. Leaving should close the game screen so back navigation behaves sensibly.

In KuaroamachigaiActivity every exit to KuaroasyoukaiActivity follows the same steps. It stops the BGM with myMedia.onDestroy() and calls startActivity, but it never finishes itself. This happens in the give-up dialog's home button (givehome) and in the listeners further down. The comment on givehome even says the activity stays on the back stack. So the old game screen sits under the intro screen with its music already stopped, and it probably keeps its state and views alive. Back navigation returns the player to a broken, silent screen.

The direct fix is a call to finish() in each of these listeners, after startActivity and the media stop. I keep the existing order of each listener. Some stop the media first and others stop it afterwards. I also correct the givehome comment so it matches the new behaviour. Launch flags on the intent would be another route, but finish() is simpler and matches the sibling machigai activities (Kairua, Waikiki, Koko, Hanauma, Hawaii), which need the same edit. A test should check that after each exit the activity is finishing and that back does not return to it.